The function in ArticleUtil that wraps article HTML stores its String.format result in a temporary local, modifiedHtml, and then returns that local on a separate line. The extra variable adds noise to an already dense function. It should return the formatted string directly, and the output must stay exactly the same.

Right now the function builds the page by calling String.format with one template. The template takes four slots in this order: the script block with marginFix added to it, the css, the link colour from linkColor.toHexString(false), and the body html. The result goes into a val named modifiedHtml, and the very next statement returns it. Nothing reads or changes that val in between, so it is a temporary that only adds a name and a line.

I'm going to return the String.format call directly. I'll leave the template, the argument order and the comment about slot order and link-rule precedence untouched, so the generated HTML does not change. Turning it into an expression-bodied function is another option, but the function probably does earlier work that the return depends on, marginFix for one, so a plain return is the smaller edit. No callers need to change, because the signature and return type stay the same. An existing test that compares the full output for given html, css and colour should still pass unchanged.